Choosing a language on the language screen does not change the language the app's screens are shown in; they keep following the device's language. Every screen should show the chosen app language, including screens opened after the change, so users get the interface they asked for.

BaseActivity is the common parent of the app's screens. Today it sets up data binding, the status bar and the event bus, but nothing sets the locale of the context each activity attaches. Saving a language choice therefore has no visible effect, because resources still resolve against the device configuration. The new LanguageManager holds the choice in AppSettings and offers wrap, which returns a configuration context carrying the chosen locale and layout direction. With no valid choice it returns the base context unchanged, so the device language stays. Overriding attachBaseContext in BaseActivity and passing the wrapped context to super applies it once for every subclass. That is simpler than touching each screen or updating resources after creation, and it avoids the deprecated updateConfiguration.

Screens already open do not change by themselves. They must be recreated, probably through HomeActivity.restart. Activities that do not extend BaseActivity still need a look. A test should check that a screen started after saving an index resolves strings in that locale. It should also check that with no choice the device locale is kept.